When a server response has no entry for the expected result key, or has it as null, parsing a list result throws a NullPointerException and the app crashes. Such responses should parse without errors and leave the list unset, as malformed arrays already do.

At present the parser calls object.getJSONArray(resultKey) and immediately calls toString() on it. When the key is missing or its value is null, fastjson probably returns null there rather than throwing. The toString() call then raises a NullPointerException, which the surrounding catch for JSONException and ClassCastException does not handle. The existing comment already says that a parse or cast failure leaves the list unset, so an absent array should behave the same way.

I could widen the catch to include NullPointerException, but that would also hide real bugs inside parseArray. Setting an empty list would change what callers see compared with the other failure paths. So I store the array in a local, check it for null, and only then call setList. A test should feed an object that lacks resultKey, and one where its value is null, and expect no exception and an unset list. It should also confirm that a normal array still parses into itemClass instances.